The publish tests only cover the text record, with or without a photo. The second kind of record, a photo with a voice clip, has no coverage at all, though the test class says it covers both.

I want a test that runs the real photo-plus-voice flow from the home screen:
- pick a photo
- hold the record button for about two seconds, then release and hear it played back
- choose a tag and publish

It should check three things. Publishing with nothing recorded is refused with a clear toast. A real clip arrives on the home list with the right type, duration and tag. Tapping play there downloads the exact same audio and counts the play.

The publish test class is documented as covering text records (optionally with a photo) and photo-plus-voice records, but only the text path is exercised. It already has what a second flow needs: opening home for a new user, clicking the publish button, choosing from the dialog, feeding a gallery result with a 640×640 picture, opening the started activity, going back, and waiting until the list's first row changes. So the gap is a missing scenario, not missing support code, and I expect no production code to change.

The hard part is the voice. The record button is press-and-hold, so I drive it with real touch events: ACTION_DOWN, about two seconds of main looper time, then ACTION_UP. Calling the activity's handlers directly would skip the gesture logic that is being tested. Under Robolectric the recorder produces no sound, so the test has to supply it. On press, the app probably creates its output file in the "temp" folder under SysUtil.getAppStoragePath(), with a name starting with "public_amr". I list that folder before pressing, find the one new matching file afterwards, and assert there is exactly one. If a bytes argument is given I write it into that file. A null argument leaves the file empty, which stands for "nothing recorded". After release I idle a few more seconds so the playback can finish.

Playback goes through MediaPlayer, and ShadowMediaPlayer needs a media info provider or setDataSource will fail. I give every source a 2000 ms duration. That is also why I expect the duration label on the publish screen to read 2" and the published record's duration to be 2.

For content I build a small valid AMR-NB stream: the "#!AMR\n" header, then 100 frames of 32 bytes, each starting with the frame header byte 0x3c. Anything that parses the file should accept it, and its bytes are distinctive enough to compare later.

The test then checks four things:
- **Empty recording:** pressing publish must go back home and raise the toast "请选择照片并录一段声音". I wait for the toast because the check may run off the main thread.
- **Real clip:** after tapping tag_3 and publishing, I wait until the first list item reports isAudioRecord(). Its record type must be 10, its duration 2 and its tag 3.
- **Play counter:** clicking record_player_pane on that row must return true and change the playtimes text to "播放1次" straight away.
- **Download:** the file must appear at the path MediaLoader's image cache derives from the record's audio URL, and its contents must match the voice bytes exactly.

The cache directory may not exist yet in a fresh test environment, so I create it first rather than let the download fail for an unrelated reason.

Comparing the downloaded bytes with what was "recorded" is the real end-to-end proof: the upload kept the audio intact and the audio URL points back to it. Checking only that the row flag changed would miss a broken upload.